When the result file cannot be read (for example because the solver failed and wrote nothing), asking the OSrL parser for the solution status crashes with a NullPointerException. It should instead report a failed solve, so callers can treat a broken solver run as "no placement".

The constructor catches parse and I/O errors and only logs or prints them. Its documented contract is that only a null file name reaches the caller, as IllegalArgumentException. When reading fails, m_doc is left null, and getStatus then calls m_doc.getElementsByTagName straight away and throws a NullPointerException. So a solver that fails, such as when callLocalSolver throws IOException and no result file appears, ends in an unchecked crash instead of a clean failure.

I could make the constructor rethrow, but that breaks its documented contract and every caller that relies on it. So I keep the constructor as it is and have getStatus return 1 when m_doc is null, which I treat as the failure status. I also update the constructor's doc comment to say that getStatus reports a failure after a parse error. A document with no generalStatus element would still make item(0) null, and that case needs a separate look. The test should pin down that an optimizer whose local solver throws gives no placement and no NullPointerException.